Deleting a browsing-history entry can crash the history screen when an entry in the list has no id, because the row lookup after a successful delete calls `equals` on each row's id. The right row should be removed from the list, without that crash.

Today `deleteHistorySuccess` walks all of `mList` and compares `mList.get(i).getId()` to the deleted commodity's id with `equals`. That throws as soon as any row's id is null. It also keeps scanning after a match, so it picks the last matching row rather than the first. The id comparison exists because a refresh between request and response replaces the row objects, and plain reference identity would then miss the row.

I want to hand the lookup to `mList.indexOf(commodity)` and let `Commodity` equality decide the match. That only keeps the refresh case working if `Commodity.equals` compares by id and handles null ids. That still needs a look and probably a change in `Commodity` itself. I also update the comment at the `tv_delete` call site so it describes lookup by `indexOf`. A test should delete an entry after its list has been refreshed with new objects and check that the matching row goes. It should also cover a list that contains a row with a null id.